In the report content adapter's bind logic, the local names are confusing. A whole list of paragraphs is called `paragraphsEntity`, as if it held a single entity, and the last item goes by `paragraphsEntity1`. This makes the two branches hard to read and review. The names should say what each value holds, and rendering must not change. Several other adapters and views in the project have the same numbered-name problem.

When a position is below 3, the bind code takes `entity.getContent()`, clears `llContainer`, and adds one view per paragraph from `createParagraphView`, with a flag that is true for the last index. For position 3 and above, the last paragraph goes through `createLastParagraphView` and every earlier one goes through `createParagraphView`. The list is stored in a variable called `paragraphsEntity`, which reads like a single item. The last item is stored in `paragraphsEntity1`, and that suffix tells the reader nothing. I rename the list to `paragraphs` in both branches and the last item to `lastParagraph`.

I'm deliberately doing only the renames. The else branch still passes `i == paragraphs.size() - 1` to `createParagraphView`, and that is always false there, but simplifying it or merging the branches would go beyond a rename, so I leave both alone. The null and empty-list behaviour of `getContent()` also stays as it is. The same clean-up applies to `TarotAdapter.appendAll` (`records1` becomes `newRecords`) and `RelationMatchRadarLayout` (`list1` and `radarData1` become `values` and `radarData`), along with a few other files. Because each variable is local, the main risk is a missed reference, and the compiler will catch that. A test should check that the number and kind of child views for positions below and at or above 3 stay the same.